Two bugs. First, getOrigin crashes on a malformed URL when it should return an empty string. Second, the slider built by rememberSlider keeps animating with stale start and target values after the current page or bottom-bar selection changes. Both should behave correctly.

getOrigin builds a java.net.URI, but it only catches MalformedURLException. The URI constructor reports bad input with URISyntaxException, so a malformed string escapes the catch and throws instead of producing "". The fix is to catch URISyntaxException, since that is what the constructor actually raises. A test should pass an unparsable string and expect an empty result. It should also check that a normal URL still gives scheme://host.

In rememberSlider, the cached update lambda (ao1) is rebuilt only when composer.h(pagerState) reports a change. It captures initialValue and targetValue when it is created, so later changes to those values, probably driven by currentPage and bottomBarSelected, are ignored. I'll OR in composer.h checks for initialValue and targetValue so that any of the three invalidates the cache. I'll also update the comment to match. A test should recompose with a new targetValue and check that the animation uses it.